Several Robolectric activity tests each carry their own copy of the same helpers: pressing a remote key through the window, following the activity a click started, and similar. The Sxk test borrows the key and follow helpers from the player test, so it depends on another test class's internals, and every key press there has to spell out a repeat count of 0 to mean an ordinary press and release. I want these shared helpers to live in one common test utility, with a plain press needing only the activity and key code, so the tests stop depending on each other and read more simply.

Right now SxkActivityTest statically imports follow and key from PlayerActivityTest, next to home, played, scanLogin and streams from the same class. It already takes idle, idleUntil and clicksFree from Screens, so it is half on the shared utility and half tied to another test. In PlayerActivityTest, key(Activity, int, int) makes sure the decor view has window focus, using ShadowViewRootImpl to fake it if not. It then dispatches an ACTION_DOWN with the given repeat through the ViewRootImpl, adds a matching ACTION_UP only when repeat is 0, and idles. Every call in the Sxk test passes 0, meaning a full press and release.

The cause is plain duplication. LVPLPlayActivityTest has its own three-argument key, where -1 means release, plus an inline copy of the "next started activity, check its class, show it" dance. StartPathTest has private press and next helpers. Each copy differs slightly: the player's version pairs the release with repeat 0, while the LVPL version sends down and up as separate calls. So I am moving one focused implementation into Screens. There will be a two-argument key for an ordinary press and release, a form with a repeat count for held keys, and follow, next and press beside them. The other test classes then lose their private copies and the Shadow, ShadowViewRootImpl and SystemClock imports those copies needed.

I could keep the three-argument call everywhere and just repoint the import. But the Sxk test never holds a key, so the 0 is noise, and a two-argument form reads as what it is. The repeat form still has to exist for PlayerActivityTest's held-Right sequence. There the first step becomes a plain key and steps 1 to 4 pass their repeat. Held steps must keep sending only a down event, or the 15-second stepping and the delayed seek would change.

The main thing to get right is that the two-argument key still sends the release. The Sxk test ends with two Back presses: the first must leave the activity running and the second must finish it. Back handling probably acts on the up event, so a down-only press would break that. Likewise, Center must still open the purchase panel and start the live programme after the D-pad moves, and the arrows must still move focus, which needs the window-focus step kept in the shared helper. The menu key in the purchase test goes through dispatchKeyEvent directly and stays as it is.

In this file the work is just switching the two imports to Screens and dropping the trailing 0 from every key call: Up/Right/Left/Down between columns, three Rights and Center, the Down on a new box, and the Backs. The imports of home, played, scanLogin and streams from PlayerActivityTest stay, since those helpers are not moving yet. In the same pass, LVPLPlayActivityTest's own key should call Screens.clicksFree and Screens.key rather than resetting ClickUtils fields through reflection. Its opening of LVPLPlayActivity should use Screens.follow.

No new test is needed; the existing assertions are the check. The Sxk flow still has to reach 电影频道 and back to 新闻频道 by keys, and play the live 102 stream with the menu gone. Down on a fresh box has to play a review URL with a starttime. One Back must not finish and the second must. The purchase path must still show the code, the 扫码解锁电影频道 title and products. The player test's pause, resume and held-seek timing should pass unchanged.